The generated Dagger component for the application refers to Dagger's runtime through short, opaque names: a provider type called a5.a_2, precondition helpers dagger.internal.d_2.a and d_2.b, and a wrapper dagger.internal.a_2.b. These don't match the actual Dagger runtime API, so the code is hard to read and can't be checked against Dagger. The application component, and the other generated components and factories alongside it, should use Dagger's real, readable runtime names while behaving the same.

DaggerApplicationComponent's builder currently passes the core application module through d_2.b in its setter. In build(), it passes the module and its class to d_2.a before creating ApplicationComponentImpl. The impl stores applicationProvider as an a5.a_2, wrapped once in initialize() by a_2.b around CoreApplicationModule_ApplicationFactory.create. By usage, these are probably Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, javax.inject.Provider and DoubleCheck.provider. So I'll switch to those names and leave the control flow exactly as it is.

The doc comment on build() names d_2.a, so it has to name checkBuilderRequirement instead. The comment in initialize() about wrapping once still holds. This can't stay local to one file. The factory this component calls has to implement dagger.internal.Factory and use checkNotNullFromProvides. DaggerMainComponent, DaggerAbstractActivityComponent, DaggerQuickViewComponent and FingerprintModule_ProvidesCipherFactory use the same short names, so they change together. Any remaining references in other files still need a look so the build links against the real runtime.

Tests should pin down three things. build() fails when coreApplicationModule was never set. The setter rejects null. Repeated application() calls return the same instance through the single DoubleCheck wrapper.